When no free port is found in the requested range, the error message lists the candidate nodes badly, because they are passed as an array rather than readable text. Separately, an unexpected directory-service bind failure gives no hint of which user was involved. Both errors should name their context clearly so that operators can diagnose them.

When MachineInfo.getInstance().getFreePort returns -1, the port lookup throws NO_AVAILABLE_FREE_PORT_IN_RANGE_ERR with the start and end of the range. It then passes the nodes as a String array, or an empty array when nodeList is null. Those arguments probably end up formatted into a message template. A single array argument there either renders as an array reference or spreads into extra positional arguments, so the node list never reads cleanly. Joining nodeList with commas into one string gives a single readable placeholder value, and an empty string keeps the null case working. I also need to update the nearby comment so it describes a comma-joined list, not an array.

In the directory-service bind path, the branch that handles other errors throws UNKNOWN_DIR_SERVICE_ACCESS_ERR with no arguments, while the sibling branch passes dirServiceUser. I'll pass dirServiceUser there too. The message resource for that code probably needs a placeholder added, which still needs a look. A test should pin the argument values for each case: a two-node list, a null list, and the user on an unknown bind error.